The feed-section model no longer compiles against the code that uses it. It points at an interface in a package that has moved, and it lacks fields that callers read and assign directly. The model needs to build and expose what its callers expect.

FeedSections implements ListSource, but it imports that interface from the widget list model package. That interface now lives under the expandable widget package, so the import has to follow it. The class also carries only title and subtitle. Callers elsewhere read and write more fields on it directly: entries, fieldNodes, fields, groups, itemHolders, sectionKey and sections. Those references fail to resolve.

I am adding those fields as public members, with the names callers already use. The lists start out empty so a caller can read them without a null check. sectionKey stays null until someone sets it. I am not wrapping them in getters, because the callers use plain field access, and the sibling models SortableEntry, RequestItem and DirectMessage get the same treatment. groups and itemHolders stay raw ArrayLists, since their element types are unclear. The new profile adapter calls getItems() on a section, and I still need to check that it returns the intended list. A compile check across the callers is the main test.